Several Mat4 helpers act on a separate `values` array instead of the matrix's actual entries (the m0…m15 fields). If you set b.m12 = 3 on a fresh matrix, equalsArray still reports it equal to an identity matrix. copyValuesFrom does not carry the change over, and addArrayInPlace does not double it. The static add helpers, the static equality check and the raw-float branch of buffer reading have the same problem. Comparing, copying, adding and reading floats should all work on the real entries, so that the matrix state used elsewhere is the one these operations see.

Mat4 holds its entries in the named fields (m0, m12 and the rest), but a group of methods walks a `values` float array instead. equalsArray, the other instance equality method and the static equality check all compare one matrix's `values[i]` against the other matrix's `values[i]` for 16 indices. addArrayInPlace and the three static add helpers (addValuesStatic, addValuesChecked and the earlier one) add `values` element by element. copyValuesFrom copies 16 entries of `values` with System.arraycopy. The non-TRS branch of both buffer readers fills `values` with Buffer.readFloatStatic. None of this touches the m fields, so the two stores drift apart. A matrix whose m12 is set directly looks unchanged to these methods, and a matrix read from a buffer ends up with its floats in an array that the rest of the class probably ignores.

The class already has operations that work on the fields. writeTo emits the sixteen entries into a caller's array, copyFrom copies a matrix, addInPlace(Mat4, byte) adds another matrix in place, and readFrom2(buffer, boolean, byte) reads floats into the matrix. I will route everything through these rather than keep `values` in sync with the fields. Syncing would need every setter and every field write across the class to maintain two copies, and there is no sign that `values` holds anything the fields do not. The add helpers and addArrayInPlace become calls to addInPlace with the byte argument 52. copyValuesFrom becomes copyFrom. The buffer readers call readFrom2 with false and -41. The meaning of the byte arguments is unclear to me. I am passing the values the existing callers use, and that still needs a look. I also need to confirm that readFrom2 with false reads sixteen plain floats in the same order the old loop stored them.

For equality I keep the loop structure and write both matrices into two fresh 16-float arrays via writeTo, then compare index by index with !=. That keeps the documented semantics: a NaN entry makes a matrix unequal even to itself, and 0.0f matches -0.0f. Both sides go through the same writeTo, so the ordering of entries does not matter for the result. The cost is two small allocations per comparison. That seems acceptable for an equality check, and it avoids spelling out sixteen field comparisons three times. The javadoc on equalsArray currently says it walks values, not the m fields, so it has to say instead that it walks the sixteen entries writeTo gives.

The comments on addArrayInPlace and copyValuesFrom describe throwing when an array is shorter than expected. Those behaviours no longer exist once the work is delegated, so the comments go. Anything else in the class or project that reads or writes `values` directly probably has the same desync and needs checking. I am not changing the null-handling at the top of the static helpers here.

Edge cases to keep in mind: self-addition through addArrayInPlace(this) should double each entry, and I should check that addInPlace reads each source entry before overwriting it. Copying a matrix onto itself should be harmless. Equality against a non-Mat4 still returns false before any writeTo call.

A test should build two fresh matrices, set b.m12 = 3, and assert that equalsArray reports them unequal. It should then copyValuesFrom b and assert they are now equal, which proves both copy and compare see the field. Finally it should call addArrayInPlace(b) and check that m12 is 6 and m0 is 2, since a fresh matrix presumably starts as identity, so addition must reach both the changed and the unchanged diagonal entries.